The matcher classes for the customizationTargetSet and stereotypeCustomization patterns have names that do not match their patterns (InstanceSlotMatcher, StereotypeClassInstanceMatcher). So do the group accessors that return them. Callers therefore cannot tell which matcher serves which query. Each matcher and its accessor should be named after its pattern, as the specifications and match classes already are.

At present InstaSchemaPatternGroup4 exposes getInstanceSlotMatcher and getStereotypeClassInstanceMatcher. These return matchers whose match types are CustomizationTargetSetMatch and StereotypeCustomizationMatch, and they sit next to getters for CustomizationTargetSetSpecification and StereotypeCustomizationQuerySpecification. Only the matchers break the naming. The fix is a plain rename to CustomizationTargetSetMatcher and StereotypeCustomizationMatcher, with the group getters renamed to match. I prefer that over keeping the old names as aliases, because a forwarding method would leave the confusing name in use. I also want to avoid two names for one engine-cached matcher.

The renamed classes need their own references updated. That covers the getInstance casts, create(), the private constructors, the logger lookups, and the querySpecification() type. Each specification's generic parameter and its instantiate overrides change as well. Other callers of the old getters or class names probably exist and still need a look. A test should check that each group getter, called on the same engine as its specification, returns the same matcher instance.